The coupon factory has fallen out of step with the code it relies on. The search text helper is now used as an instance, and its normalize step can return nothing for a tag. Word joining is no longer called the same way, and the account type enum has renamed the constant for standard accounts. Coupons built from the API and from stored data must keep the same search texts and the same P-account-standard flag, with no crash on a tag that fails to normalize.

Today the factory builds `searchTexts` in three steps. It takes `couponDto.tags` (null treated as empty), calls the helper's `normalize` statically on each tag and expands the result with `nonEmptyVariants(true)`. It then joins everything with a `joinWords` extension and keeps the result only if it is non-empty. `isPAccountStandard` is computed in two places: the DTO mapping and the second builder further down. Both compare `accountType` against the standard account constant and check that the coupon type is `CouponType.PAccount`. The helper and the enum have both changed shape, so these call sites have to follow.

I'll give the factory a single private `searchTextHelper` instance instead of creating one per tag or per coupon. The factory already holds its dependencies as fields, so one helper for its lifetime fits. Since `normalize` may now return null, I'll use a safe call on `nonEmptyVariants(true)` and fall back to an empty list with `orEmpty()`. A tag that doesn't normalize then adds nothing, rather than failing or adding an empty word. `joinWords` becomes a plain call on the flattened list, and I keep the `takeIf { it.isNotEmpty() }`, so null tags or tags that yield no variants still give null `searchTexts`, probably as before. For the account flag, I'll switch both sites to the renamed constant so the two mappings can't drift apart. The rest of the mapping, such as expiry, preview state and the within-next-week check, stays as it is.

Tests should pin down four things. Null tags give null `searchTexts`. A tag whose normalization returns null is skipped while the other tags still contribute. A standard account with a `PAccount` coupon yields true from both builders. Any other account type, or any other coupon type, yields false.